The sleep screen's tab listener still refers to two views under panel-style names, `summaryPanel` and `trendPanel`, that no longer match the layout. Selecting a tab should hide the vertical separators next to the selected tab and show the other one, so the tab strip looks right. The code also needs to compile against the current bindings.

Right now `onTabSelected` moves `viewPager` to the tab's position and then toggles `summaryPanel` and `trendPanel` on `binding12`, before calling `selectPage`. The visibility pattern only makes sense for separators in a three-tab strip. Position 0 hides the first and shows the second, position 1 hides both, and any other position shows the first and hides the second. The views it drives are probably the two dividers, now exposed in the binding as `divider1` and `divider2`. The listeners for heart, exercise and the goal pickers have already had the same kind of binding-name update.

I'll keep the branch structure and the exact per-position pattern, and only point each call at the right divider. I won't add a new state model, because the logic is already correct. I still need to confirm which divider sits between which tabs, so that `divider1` takes the role `summaryPanel` had. A test should pin down the visibility of both dividers for each of the three tab positions.